In `_getBannerHeight` in `BubbleShooterOriginal`, the local variable holding the optional banner margin is called `beta`. The name says nothing about what it holds, so the height calculation is harder to read. The variable should be named for what it is, and the behavior and log output should stay exactly as they are.

Right now `_getBannerHeight` starts a local `beta` at 0. When `bannerMarginsON` is set, it assigns `beta` ten times the display density, cast to int. It then logs "margins are = " plus that value and returns `AdSize.SMART_BANNER.getHeightInPixels(_activity)` plus it. The value is plainly the banner margin, so I'm renaming it `margin`. This fits the wider cleanup in the ad, notification and cache classes, where unclear locals and constants are getting descriptive names. I'm keeping the rename local and not moving the margin into a field or a helper. Nothing else reads it, and a bigger restructure would risk changing behavior for no gain.

Since `beta` is local, no callers need updating. I'll check that the log tag, the message text and the return expression are identical apart from the name. A test, if one is written, should pin down both paths. With margins off, the method returns the SMART_BANNER height unchanged. With margins on, it adds the density-scaled value, for example 20 px at density 2.0, as the method's comment describes.